The project still uses the static `Transformations.map`/`switchMap` helpers and `ViewModelProviders` from androidx.lifecycle. Those are deprecated or removed in newer lifecycle versions. Callers like the paging loading-state LiveData need to move to the Kotlin extension forms so the code builds against current lifecycle without changing behaviour.

In `CachedBoundaryCallback`, `loadingState` is built by passing `pagingRequestHelper.createStatusLiveData()` to `Transformations.map`. The mapping lambda resolves each status through `PagingLoadingState.resolveStatus(it, isRefreshing.get())`, and the result then goes through `getDistinct()`. The same static form appears across several view models. Newer lifecycle releases replace these static helpers with the `LiveData.map` and `switchMap` extension functions. So the fix is to import `androidx.lifecycle.map` and call `.map` directly on the status LiveData. I keep the lambda body and the trailing `getDistinct()` exactly as they are, so observers still see only changed states.

This is a mechanical swap, and the extension's semantics match the old helper. I don't bother with alternatives like a MediatorLiveData. The other files get the same treatment, plus `ViewModelProvider(this)` in place of `ViewModelProviders.of`. Remaining `Transformations` imports elsewhere probably still need a sweep. Existing tests on `loadingState` emitting distinct resolved states should pass unchanged.